When the "show folder" screen is opened and the device rotates, or the activity's state is saved while the folder is still being resolved in the background, the screen can stay empty forever. The browser fragment is never added, and a recreated activity does not retry. The folder should always end up displayed, whatever configuration changes happen along the way.

Right now onCreate returns early whenever savedInstanceState is non-null, assuming the fragment manager will restore the browser. That only holds if the fragment was actually added before the state was saved. Folder resolution runs in a lifecycleScope coroutine on the IO dispatcher, so a rotation can happen before it finishes. The scope is then cancelled, and the recreated activity skips loading entirely. There is a second gap: when the coroutine finishes after onSaveInstanceState, the isStateSaved check makes it return silently, so nothing is shown.

My fix is to skip reloading only when findFragmentByTag(FRAGMENT_TAG__FOLDER) finds the fragment. I also drop the isStateSaved bail-out and use commitAllowingStateLoss, so a late result still lands. Losing this transaction on a later state restore is fine, because the new guard reloads whenever the tag is missing. I keep the isFinishing check. Tests should cover recreation before the coroutine finishes and a result that arrives after the state is saved.